The dispatch runnables in app.dispatch do their parameter null checks through a project-local KotlinIntrinsics helper under app.internal. Another spot uses a second copy under app.runtime. They also reach the network client on NfcMainActivity through its old field name. Both now disagree with the rest of the codebase, which is moving to the standard Kotlin runtime checks and the activity's renamed request field. These runnables should compile against those shared pieces. Charging, gift-fail reporting and the null-check failures must behave exactly as they do now. Leftover private copies make the module harder to build and reason about.

This runnable does one of two jobs, chosen by a kind switch. In case 0 it null-checks the activity and three strings, using the names this$0, $mchtNo, $stCoKey and $mobKndCd. It then reads cardNumber and cardData from the activity's CardViewModel. Only when both are non-null does it call setPlateChargeWithPayLetter1 with the amount, count and the three strings. Otherwise it returns quietly. The default branch reuses the same fields under different meanings: card number, gift transaction number and charge transaction number. It checks them and calls requestSendGiftFail with an NfcResultHandler of kind 9.

The need is consolidation, not a bug. The null checks go through app.internal.KotlinIntrinsics. At least one other class (ClickRouter) uses a separate app.runtime.KotlinIntrinsics. The activity's client field is also being renamed from zalbeNixRequest to request. If this file keeps the old import and the old field name, it stops compiling once those go away. So I switch the import to kotlin.jvm.internal.Intrinsics and point both branches at nfcMainActivity.request.

I could keep the local helper and have it delegate to the Kotlin one, which would leave the call sites alone. But that keeps a duplicate class alive, and there are already two copies under different packages. Going straight to Intrinsics removes the ambiguity. It matches the sibling gift-box runnables, which get the same treatment, and ClickRouter, which does too. The calls keep their exact parameter-name strings, including the mismatched "$pageNo" used for a local named page in one sibling. That way, any exception message a caller or log depends on stays the same. I still need to confirm that checkNotNullParameter and checkNotNullExpressionValue in the standard class throw the same exception type as the old helper. If the old one threw something different, callers catching it would change behaviour.

Several things have to change together. Every other user of either KotlinIntrinsics copy has to move over before those classes can be deleted. NfcMainActivity has to expose the field as request with the same AbstractZalbeNixRequest type. Every remaining reference to zalbeNixRequest has to be found, and a project-wide search should find them. ClickRouter's switch from app.util.AmountFormatter to format.AmountFormatter belongs to the same cleanup, so that package has to exist as well. The retryCount static read at the top of each branch is unused but harmless, and I leave it alone.

A test should fix the behaviour of both branches. For case 0, the charge call happens only when both cardNumber and cardData are non-null, and nothing is sent if either is missing. The default branch should pass cshbCrdno, amount, count, giftMobTrNo and chargeMobTrNo in that order, with a handler attached. A null in any checked field should throw before any request goes out, naming the same parameter string as before.